The contact-us screen no longer matches the rest of the app. Its callback names differ from the ones the navigation wiring and the other screens use. It also calls the shared back-arrow top bar with a parameter name that bar does not accept. The screen should compile against the shared top bar. Its customer-service and login entry points should use names that match the customer-service and mobile-login flows. Tapping customer service should keep its current behaviour.

Right now `ContactUsScreen` takes `onNavigateToCustomerForm` and `onNavigateToLogin`. It passes `onBackClick = onBackClick` to `TopAppBarWithBack`. The shared top bar takes `onBack`, and every other screen that calls it calls it that way, so this call site does not line up. The click handler already checks login on each tap, not at composition. When the user is logged in it sends them to the form, otherwise to login. I keep that branch as it is and only rename the callbacks it calls. `onCustomerServiceClick` covers the logged-in path and `onNavigateToMobileLogin` the other. That makes it explicit that the fallback is the mobile-login screen, not some other login route.

I rename the parameters and do not add wrappers, because the defaults are no-op lambdas. If I left the old names, a caller passing the new ones would fail to compile. Worse, a caller could silently fall back to the no-ops. The nav graph that builds this screen needs a look, so it passes the renamed arguments. A UI test should check both branches. A logged-in tap calls only the customer-service callback, and a logged-out tap calls only the mobile-login one. The back arrow should call `onBackClick`.